The bubble brush code has awkward leftovers that make it harder to read. addPointAt uses chained assignments into throwaway locals. randomInRange contains a bare Double.isNaN call whose result is discarded. Simplify both without changing how bubbles are placed or how random values are drawn.

In addPointAt, the point's coordinates are written to pointF.x and pointF.y through chained assignments, and the results land in pointX and pointY. Those locals are only used to call addBubble. The int x and y go straight into the float fields, so pointX and pointY always equal x and y widened to float. Passing x and y to addBubble directly gives the same values. I'll assign the fields plainly and drop the locals. That is cleaner than keeping the chain and reusing pointF.x. In randomInRange, Double.isNaN(range) is evaluated and the result thrown away. It has no effect, so it can go. The returned expression stays floor(random * range) + min.

Related cleanups in DrawingEngine drop redundant casts and a qualified Bubble name, all in the same spirit. A test should confirm two things: addPointAt still records the point and hands the same coordinates to addBubble, and randomInRange stays within min to max inclusive.